The Code 93 check-symbol routine is hard to follow. It computes the C and K check symbols with two nearly identical hand-written loops that share mutable counters, so the only real difference between them, the weight cycle (20 for C, 15 for K), is buried. The code should be restructured so that each check symbol is clearly the same weighted-sum rule applied with a different modulus. The symbols produced must stay exactly the same.

Today GetCheckSumSymbols picks ExtendedText if it is non-empty, otherwise Text. It sums each character's CheckDigit from barcodeSymbols, weighted by (length − position) % 20 with 0 mapped to 20. That sum mod 47 gives C through getSymbol. It then appends C to the working text, reuses `length`, `total`, `n` and a separate `index` counter, and repeats the sum with 15 to get K. Locals like Csymbol, Ksymbol and temp start as placeholders. The logic is correct, but the duplication and shared state make the code fragile and hard to read.

I'll extract a private weightedSum(text, maxWeight) that does one loop: weight cycles from 1 at the last character up to maxWeight, then wraps. Csymbol becomes getSymbol(weightedSum(text, 20) % 47). Ksymbol becomes getSymbol(weightedSum(text + Csymbol, 15) % 47). Passing `text + Csymbol` as an argument keeps the rule that K covers C, without mutating the local string. A lookup failure in barcodeSymbols behaves as before, since the cast and field access are unchanged. No callers change, because the signature and return shape (a two-element Character array) stay the same. A test should pin C and K for a text longer than 20 characters, so both weight wraps are exercised. It should also check an ExtendedText case and a short input, and compare against values computed from the current implementation.